JSON parsing across the app goes through a helper called JsonUtils2, and callers are scattered over many screens and the analytics reporter. Consolidate all of these call sites onto the single JsonUtils helper, so there is one JSON entry point and call sites stay consistent.

In AnalyticsReporter, the notification payload is turned back into a SocialNotificationBean by calling JsonUtils2.fromJson on notificationBean.toString(). The same helper is used in the adapters, activities and fragments that parse link fields. Those callers use fromJson, fromJsonSafe, parseObject and parseJson. I want every caller on JsonUtils instead of keeping two names. That means a plain rename of the import and of each call. Wrapping or adding adapter code around the calls would keep the duplication alive. I have to check that JsonUtils offers each of those methods with matching signatures and the same behaviour: throwing versus returning null, and how it handles null or malformed input. The callers depend on that behaviour, because they catch exceptions or rely on a null bean landing in a catch.

Beyond this file, every other importer of app.json.JsonUtils2 needs the same change. I should search the project so that nothing still references the old name before it can be retired. A test should confirm that parsing a known notification JSON into SocialNotificationBean gives the same fields as before. It should also pin down that malformed input is still handled the same way, through the existing catch blocks.